Print calls to GeneraEventoStampa pass the print count by parsing a string literal with Integer.decode, for example Integer.decode("2"), when a plain integer would do. This is noisy and hides intent. Clean these call sites up, along with similar redundant casts and conversions elsewhere. Printing behaviour must not change.

In the mandato vendita branch and the lista 3000 branch, the code fills the template with SostituisciTag and then raises the print event with GeneraEventoStampa. The numeric argument is built at runtime as Integer.decode("2") or Integer.decode("1"). That returns an Integer holding the same value as the literal, so the parse adds nothing. It only makes the reader wonder whether the string could ever vary. Writing 2 and 1 directly keeps the value and the order of the calls as they are. With an int literal, the compiler handles any boxing the constructor's parameter type needs, so I don't need to check whether that parameter is int or Integer.

The same pattern shows up in DialogInventario, and I'll treat it the same way. In sincronizzaOnline there is a related redundancy: toSync elements go through toString() and then a (String) cast. Taking toSync.get(i) directly only compiles if the list is probably typed to String, so I'll confirm that declaration first. Nothing new needs testing beyond checking that each print still produces the same number of copies as before.